The translator code is full of explicit casts on values whose types the collections already guarantee. Every access to an element's view is wrapped as (ElemView) elem.getView().get(0), and the first source result is wrapped as (String[]) input.getResults().get(0). This makes long conditions in the below/above, merge, param-client and ignore-space handling hard to read. It also hides the real types from the compiler and from readers. I want these redundant casts gone so the matching and conversion logic reads plainly. Translation behaviour must stay exactly the same.

Right now every place in TranslaterImpl that asks about a command's view goes through a cast: ((ElemView) elem.getView().get(0)).isBelow(), isAbove(), isMultiMerge(), isSimpleMerge(), isParamClient(), isIgnoreSpace() and getName(). The special handling of "341 classifier .* behavior .*" reads, tests and writes back the second entry of the first result. Each time it casts input.getResults().get(0) to String[]. In the related transform manager, command.getView().get(0).isMergeRepeat() is already called without a cast. That tells me getView() is typed to hand back ElemView elements. The casts here are probably leftovers from when these lists were raw.

So the cause is just noise. The casts do not change which method runs or what value comes back. They only make compound conditions such as the not-below-and-not-above check wrap across lines and hide the logic. I want to drop each cast and call the method straight on the list element. The alternative would be to pull elem.getView().get(0) into a local variable at the top of each loop. That would read even better. But it changes the shape of several methods and tempts further restructuring, so I keep this step narrow. The same applies to the results list. Indexing [1] directly on input.getResults().get(0) and assigning back into it works only if getResults() is declared as a list of String[]. I need to confirm that declaration, along with the element type of getView(), before removing the casts. If either is still raw, the casts have to stay or the generic has to be added first.

The same cleanup belongs in the transform manager. There, the value taken from RepeatedBlock.getRepeats().values().iterator().next() is cast to LogicalBlock before getSrcCommands() is called. That cast can go only if the map's value type already exposes getSrcCommands(). I need to check that.

The edge cases are about keeping behaviour identical. Every call still indexes get(0) on the view list, so an empty view list fails the same way as before. The results guard still checks that the list is non-empty, the first entry is non-null, and its length is at least 2 before touching [1]. The getName() prefix still requires a non-null, non-empty name. The strResult substring still starts at the first space. Every flag and condition in the below/above, merge and param-client loops keeps the same operators and order. I must be careful not to invert any negation while unwrapping parentheses. The ignore-space check in particular must keep its leading "!". So must the "not below or above" test and the "not param-client" test.

I am removing the casts at their points of use, not renaming or moving anything. The ElemView import may still be needed elsewhere in the file, or it may now be unused; the compiler or IDE will tell me which. Nothing else in the file should need to change.

For tests, I want to pin down that translation output does not move. A source line matching the 341 classifier pattern should keep having its leading token cut at the first space. A command whose view carries a name should get the "a) name# " style prefix on its first converted command. Merge selection should still respect the simple-merge, multi-merge and param-client flags. Below/above entries should still take one each, with plain entries going to the front of the list. Commands without ignore-space should not let a wildcard cross a space. Existing translation fixtures, if present, should pass unchanged, which is the main evidence that this is purely a readability change.